In the admin search popup, a new search can be corrupted by a page request that is still in flight. Suppose a load-more request is outstanding and the user then submits a new query, either with the keyboard Send/Enter or with the search button. The late reply can be appended to the new results, or can replace them. A late error can also clear the loading state of the newer request. Starting a new search should discard everything from earlier queries. Only replies to the current query should touch the list and the refresh spinner.

Today both search triggers, the IME action (Send, or a key event with KEYCODE_ENTER) and the `iv_field_search_to` click, only reset `pageIndex` to 0 and call `searchAdmins()`. That method fires a Volley request whose `onSuccess` always calls `setResult` and whose `onError` always calls `lv_field_search.onRefreshComplete()` and clears `isLoadMore`. `setResult` decides between appending and replacing purely from `isLoadMore`. Consider a load-more that is still pending when the user starts a new query. Two things go wrong. First, the fresh query's reply is treated as a load-more, because `isLoadMore` is still true, and is appended to the old rows. Second, the old page's reply can arrive after the new one and be appended to the new query's rows. An old `onError` can likewise end the spinner or reset `isLoadMore` on behalf of a newer request. The existing comment claims a load-more always follows a fresh result that set `list`. That holds only if replies arrive in order and belong to the same query.

I'll add a generation counter, `searchSeq`, and bump it whenever a fresh search starts. `searchAdmins` captures the current value into a final local. Both callbacks act only if the captured value still equals `searchSeq`. Cancelling the Volley request would also work, but I'd need a request handle or tag from `UserUtilVolley`, which still needs a look. The counter is local, cheap and covers both success and error. Load-more calls don't bump the counter, so their replies still count as current for the active query.

A fresh search must also clear `isLoadMore`. Otherwise its own reply would take the append branch. I'll set it to false next to the counter bump in both triggers. As a guard I'll also make the append branch require `list != null`. If a load-more somehow lands before any fresh result has set `list`, it then falls through to the replace path instead of throwing. That makes the old comment wrong, so it goes. `loadMyAdmins` and the scroll-triggered load-more path should probably be checked too, to see whether they need to bump or respect the counter.

A test should start a load-more, then start a new query, and deliver the replies out of order. It should check three things. The stale success leaves the list unchanged. The stale error neither completes the refresh nor flips `isLoadMore`. The new query's first page replaces the list rather than appending.